The query-statement code and the search code that uses it compare operators and result templates against bare numbers such as 0, 1 and 2. Anyone reading or extending them has to guess what each number means. The checks should read in terms of the named operators and templates, and behaviour should stay exactly the same.

QueryStatement keeps an ops name table and decides which kind of node it is by raw integer bounds. The leaf constructor accepts op > 1. The compound constructor accepts op between -1 and 2, exclusive. toXQuery and extractSearchText branch on operator > 1. The numbers only make sense if you already know the layout: AND and OR come first, then CONTAINS and NOT_CONTAINS. I will express each bound through the existing constants. "> 1" becomes "> OR" and "< 2" becomes "< CONTAINS". This holds only if OR is 1 and CONTAINS is 2, which is probably the case, and I should check it before relying on it. I am not adding a separate "is leaf" helper, since the comparisons stay simple. extractSearchText also reads an xpath variable it never uses, so I am dropping that.

The same cleanup applies in SearchImpl. It compares ops[2] to mean the CONTAINS name, so that becomes ops[CONTAINS]. Its template checks use 0 and 1, so those need named values on Search for the full and summary LOM results. The template default when the element is missing must still mean full LOM. Tests should pin down the following. The compound constructor accepts AND and OR and rejects CONTAINS. The leaf path handles CONTAINS and NOT_CONTAINS. extractSearchText still returns the value for CONTAINS and an empty string for NOT_CONTAINS. Generated XQuery is unchanged for both templates.